SwitchableLambda's constructor assigns all its fields before it calls the LambdaBase constructor with arity 2. That ordering is not valid Java, so the class does not compile. The constructor needs to initialize the superclass first, so the file builds while keeping the same fields and arity.

The SwitchableLambda constructor currently stores kind, navState, dataSource, onSave, onDelete, changedFlags and the other fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body. Putting it last is a compile error, not just a style issue. The fix is to make super(2) the first statement and leave the field assignments as they are, in the same order. None of the assignments depends on state set up by LambdaBase, so running the superclass initialization first should not change any values. The arity of 2 matches the Function2 interface and stays unchanged.

The same pattern appears in ComposableFilterLambda, EntryPickerLambda, EntryEditorLambda and TrendMapper, each with its own arity. Those get the same reordering so the whole module compiles. No behavioural test is really needed here. A successful compile is the check, and existing tests that build these lambdas should still pass.